When a child of our custom NestedScrollView contains a RecyclerView, that child is measured with a height cap equal to just its own top and bottom margins (for example, 16px for 8 + 8). As a result, the RecyclerView collapses to almost nothing. The child should instead be allowed to grow up to the space the scroll view actually offers, less what is already taken, so the list renders at a sensible height.

Right now measureChildWithMargins checks for a descendant RecyclerView via findNestedRecyclerView. If it finds one, it builds an AT_MOST height spec whose size is only lp.topMargin + lp.bottomMargin. It ignores parentHeightMeasureSpec and heightUsed entirely. That is clearly backwards: the margins are meant to be subtracted from the available height, not used as the height itself. So a child with 8px margins gets a 16px ceiling and the list is crushed. The fix is to take MeasureSpec.getSize(parentHeightMeasureSpec) and subtract this view's paddingTop and paddingBottom, the child's vertical margins and heightUsed. This mirrors how ViewGroup computes a child spec. I keep AT_MOST so the content can still be shorter than the viewport, but is bounded by it. That boundedness is the whole point of not using NestedScrollView's usual unbounded measurement for a RecyclerView child.

Edge cases: if the paddings and margins exceed the parent size, the subtraction goes negative, so I clamp it with coerceAtLeast(0). If the parent spec is UNSPECIFIED, its size may be 0 and the child ends up capped at 0. That probably needs a look, depending on how this view is hosted. I leave width unchanged; the horizontal margins and widthUsed still aren't subtracted. The class header comment has to be updated to describe the new limit. A test should measure the view with an EXACTLY height, padding and a margined child holding a RecyclerView, then assert the child's height spec size equals parent minus padding, margins and heightUsed, plus a case where that difference is negative and becomes zero.